The achievements screen is being split into smaller files. The shared composables in the same package need the same icon mapping for achievement ids. The first-spoken dialog's inputs also need clearer names: it shows a spoken sentence and when it was spoken, not a word and a date.

Right now `AchievementScreen` opens `FirstSpokenCardDialog` only when `showFirstSpokenDialog` is set and `firstSpoken` is non-null. It passes `firstSpoken!!.first` as `word` and `firstSpoken!!.second` as `date`. Those names misdescribe the data, which is probably the first sentence the user spoke and its timestamp. The dialog's signature is probably being renamed to `sentence` and `spokenAt` in another file. I need to check that, then update this call site to the new names. The null guard and the dismiss callback stay as they are.

`iconFor` maps the icon id stored in the DB to a Material icon, and today it is `private`. Composables moving into sibling files in the achievement package need that mapping. Copying the `when` block would let the two copies drift apart, so I'll widen it to `internal`. That keeps it inside the module without making it public API. A small test should pin down that known ids such as "local_fire_department" and "menu_book" still resolve to the same icons. It should also check what unknown ids fall back to.